In the user search helper, the parsed response model is stored in a variable called `upModel`. The name says nothing about a search result, so the response handler is harder to read. Rename it after what it holds. The HTTP helpers across the project should use descriptive local names, and nothing should change in how they behave.

In `XNUserSearchHelper`'s response handler, the JSON body is parsed with Gson into an `XNUserSearchModel` held in a local called `upModel`. If `getStatusCode()` is 200, the model goes to `mCallback.result`. Otherwise a toast shows `getMessage()` and the code in parentheses, and the callback gets null. The name `upModel` is unclear and does not fit this type. The weather helper uses the same name for its own model, so it has probably been copied between helpers.

I'll rename it to `searchModel` and leave the logic untouched: same status check, same toast text, same null callback. This is a purely local rename across four lines. No signatures change and callers are unaffected. The sibling helpers get the same cleanup (`oneObject`, `message2`, the weather `upModel`), and I'll rename those at the same time so the code reads the same everywhere. There is no behavior to test. Compiling the project confirms that no reference to the old name is left.